The home screen's badge logic is misleadingly named. The methods that mark the settings tab are called as if they dealt with events, and the list parameter is named generically, yet what they really do is fetch the cameras in the current zone that can be upgraded and activate the settings tab when any are reported. Anyone reading or maintaining the screen is led to think this concerns event notifications. The names should say that the badge is about upgradable cameras. Behavior must stay exactly as it is.

Right now `refreshEventBadge` subscribes to `getCamerasInZone(true, zoneId)` from the camera list repository and feeds the result into `updateEventBadge`. That method calls `setTabActivated(TAB_SETTINGS, cameraList.size() > 0)`, so the settings tab is marked whenever the list has at least one entry and cleared when it is empty. Its own comment already says the list holds upgradable cameras, and the error handler is named `onUpgradableCamerasError`. Only the "Event" names and the generic `cameraList` parameter point elsewhere. That mismatch is the whole problem: nothing here touches events, and a maintainer hunting for event-badge code would land in the wrong place.

I will rename the pair to `refreshUpgradeBadge` and `updateUpgradeBadge`, and rename the parameter to `upgradableCameras`, so they match the existing error handler and the comment. The other option is to leave the names and add comments explaining them. I reject it because the methods are public and get called from onResume and the tab-selected listener, and a call site should read correctly on its own. Every in-file reference needs updating: the onResume call, the tab listener call, the method reference in `subscribe`, and the onStop comment about refilling `subscriptions` after `clear()`. Because the methods are public, I still need to check whether other classes or tests call them by the old names. No other code file is changing, so probably none do, but I should confirm.

A test would pin down that a non-empty upgradable list activates the settings tab and an empty one deactivates it. It would also check that the badge still refreshes on resume and on tab selection after the rename.